The factories in app.injection rely on a home-grown NonNullCheck and an in-house inject.Provider interface. They should use the standard Dagger null-check and the javax.inject Provider instead. That keeps them consistent with the rest of the injection stack and avoids carrying private duplicates of these types.

TokenFactory implements Provider<LorriRaPresenter> and builds the presenter in provideInstance by calling module.createToken(token, config). It returns that result through NonNullCheck.checkNotNull, and the comment notes that each call builds a new LorriRaPresenterImpl. The null-check helper and the Provider interface both come from local packages, checks and inject. The sibling factories (ReaderHolderFactory, StatusFactory, ExportFactory, SyncFactory and others) follow the same pattern. So I am switching all of them together to dagger.internal.Preconditions and javax.inject.Provider rather than wrapping the old types or doing only this file.

The behaviour should stay the same: checkNotNull still guards the module's return value, and the factory still builds a fresh instance per call. The comment that names the check has to be updated to match. Any remaining users of checks.NonNullCheck and inject.Provider still need a look before those can go. A test should pin down that provideInstance returns the module's presenter and fails on a null from createToken.